The image accessors in Images are a mess. Some are functions, like originalImage() and castConnected(). Others are properties, like favorite, toggleOn and startBackground1. Their names describe where an image is used, not which asset it is, so several names can point at one picture without anyone noticing. We want every image reference to go through properties named after the asset itself, with a plain property access at every call site, including the AppType and SettingSelectorType mappings here. Nothing on screen should change. The point is that references become uniform and easy to trace back to a real image.

Right now the AppType.image and AppType.icon extension properties, and SettingSelectorType.image, map each enum case to an image by calling a function on Images. Examples are Images.originalImage(), Images.hiitIcon() and Images.defaultSettingImage(). Elsewhere the same object exposes plain properties such as Images.favorite, Images.toggleOn and Images.closeImage. So callers have to remember which kind each one is. The names also describe a role ("default setting", "playlist", "verbosity") rather than the asset, which hides the fact that several roles already share one picture.

The fix is to point every call site at a property named after the asset. For AppType.image those are the history-link images (historyLinkOriginalImage and so on). For AppType.icon they are the menu-link images. The settings selectors get the NoCircleIcon family where one exists, plus the plain icon assets for guidance amount, longest silence, trimester, circuits, warmup and cooldown. I'm not wrapping the old function names around the new properties. That would keep the inconsistency alive, and a single naming scheme is the whole point.

The mapping has to keep the same picture for each case, so I need to read the reuse carefully. LENGTH, INTERVAL_LENGTH and RECOVERY_LENGTH all go to the length icon. The three body-area levels and LEVEL go to the level icon. DISTANCE_UNIT keeps sharing the pace icon. SUN_SALUTATIONS and BREATH_EXERCISE keep sharing the warmup icon, so the existing comments stay accurate. Every case that used defaultSettingImage() now uses boostNoCircleIconImage: MIX, MEDITATION_THEME, HAS_CHAIR, HAS_RESISTANCE_BANDS, HAS_DUMBBELLS and FOCUS_AREA. CATEGORY maps to the type icon, PLAYLIST_TYPE to the music icon, VERBOSITY to the instruction icon and VIDEO_MODEL to the video icon. I should confirm that each of these is the asset the old function returned, or the screen will quietly change. The `when` stays exhaustive over both enums, and SettingSelectorType.image keeps its declared Image type.

The same rename runs across the rest of the UI, and I'll update those call sites alongside this one. The history item rows move from favorite, edit, playlist, poseList, share and trash to heartImage, settingsPencilImage, settingsMusicImage, poseListImage, settingsShareImage and settingsTrashImage. The intensity cell moves to boostNoCircleIconImage. There are also the skip button, the timeline info button, the stats selector arrow, the purchase background, the close button, the structured-row leading and trailing icons, the cast states, the tab bar icons, the toggle on and off images, and the start and loading background lists. The cast "connecting" state now points at castConnecting0Image. Whether that should stay a single frame or be animated is worth a look, but the behavior is unchanged for now. The Images object itself also has to expose all these properties. Once no callers remain, the old accessors go away, and the compiler will flag any I miss.

Edge cases are few, because this is a mechanical swap. The main risk is a wrong pairing, meaning an enum case that lands on a similar-looking but different asset. Since the property getters are evaluated on access just like the old function calls, eager loading is probably not a concern. Still, the listOf collections in StartView and LoadingView companions build their images once, so loading behavior there is worth checking.

A test should iterate over every AppType and every SettingSelectorType value and assert that image, and icon for AppType, resolve without throwing. Where possible it should also check that the intended groups share identity: the length variants together, the level variants together, warmup/sun salutations/breath exercise together, the boost-based cases together, and pace with distance unit. That pins down the reuse the comments promise. A similar check on StartViewController.getTabBarIcon should cover the four pages and confirm it still errors for any other page.